The phone-side weather lookup hard-codes its location update interval as the raw expression 60 * 60 * 1000. Other parts of the code are moving from bare literals to named values. The refresh period should be defined in one named place, so it reads clearly and can be changed without hunting for the literal.

Right now getWeather in WeatherImpl asks the LocationManager for NETWORK_PROVIDER updates with a minimum time of 60 * 60 * 1000 ms (one hour) and a minimum distance of 10 metres. The interval is a magic number, and the comment next to it repeats the arithmetic. That matches the other cleanups underway, where topType 0 becomes WidgetTopAdapter.DATE and the arc types become WidgetArcAdapter constants.

I'll pass a REFRESH_TIME constant as the interval and rewrite the comment to refer to it. I expect REFRESH_TIME to be defined elsewhere, probably on WeatherUtils, but I still need to confirm where it lives and that it is exactly one hour in milliseconds, so the behaviour stays the same. I'm keeping the 10-metre distance and the provider as they are. A test should check that requestLocationUpdates still receives NETWORK_PROVIDER, 3,600,000 ms and 10 metres.